The prescription details test only checks that some image drawable shows up. The app always loads prescription photos from the fixed production host, so the test can't prove that the uploaded photo itself comes back. The test should confirm the displayed image really is the sent photo.

Right now the prescription test waits until the details ImageView has any drawable. A placeholder or error image would pass that too. PrescriptionDetailsFragment builds the Glide URL by prefixing the hard-coded production address to prescriptionImagePath, so under test it can never reach the replacement server. The fragment has to take its image base from a system property, with the production address as the default, and the test setup probably has to set that property to the replacement server. That setup still needs a look.

With that in place, the assertion can be stronger. The sent photo is all blue, so I'll cast the drawable to BitmapDrawable and wait until pixel (0,0) is Color.BLUE. Checking one pixel is enough because the photo is a single solid colour. The waitFor is needed because the load is asynchronous. The dialog check after it stays as it is.